ExpandableLayout reads its XML attributes through an unclear styleable table, c_2.F, imported from a com.google.gson.internal package instead of the app's own resources. It should read them from the app's R.styleable.ExpandableLayout, so the attribute lookup is clear and tied to the app's resources.

Right now the constructor calls obtainStyledAttributes with c_2.F from com.google.gson.internal. It then reads resource ids at index 1 and index 0 without keeping them, and calls LayoutInflater.from(context). A finally block recycles the TypedArray. Nobody can tell from the name c_2.F which attributes it lists or in what order. It also makes the view depend on an internal package of a JSON library for something that belongs in the app's own R class. The fix is to import com.garmedor.translate.all.voice.translator.R and pass R.styleable.ExpandableLayout. TemplateViewRelative is getting the same kind of cleanup: it moves to R.styleable.GameTemplateView.

The catch is index order. getResourceId(1, 0) and getResourceId(0, 0) only line up if the ExpandableLayout declare-styleable lists its attributes in the order the old table had. That definition probably still needs to be written or checked in the attrs resources. Since the values are thrown away today, a mismatch would not change behaviour now, but it would matter once they are used. The new ExpandListener and CollapseListener interfaces in the expandable package suggest the class is being built out further. A test should inflate an ExpandableLayout from XML with both attributes set and check that construction succeeds and the TypedArray is recycled.